The bill payment component still builds the form, bill selection and bill confirmation view models through inline anonymous factory objects that call the view model constructors directly. Those screens now come with their own factory types in their UI packages, and the selection screen now needs a bill selection use case it is not given today. The component should hand each screen its own factory with the dependencies it needs. Each dependency should still be resolved when a screen is created, not when the component is built, so screens keep getting current values.

Right now `formBillPaymentViewModelFactory`, `selectBillsViewModelFactory` and `getFeatureViewModel` each return an anonymous object implementing a nested `Factory` interface on `FormBillPaymentViewModel`, `SelectBillsViewModel` or `BillConfirmViewModel`. Inside `create`, the form and selection ones build fresh collaborators such as `FormProvider(repository)`, `BillPaymentUseCase2(repository)`, `BillsFinder(repository)` and `GetPaymentEligibleAccountsUseCase(repository)`. Each also calls `titleProvider()`, the selection one also calls `customer()`, and each passes the runtime arguments (biller, service, selected bills, favourite flags) straight to the constructor. So the component knows each view model's full constructor signature. That coupling is what has to go, now that the UI packages have their own factories: `FormPresenterFactory`, `SelectBillsViewModelFactoryImpl` and `BillConfirmViewModelFactory`.

I'll construct those factories and give each one only the component-owned dependencies. I'll leave the runtime arguments to the factories' own create methods. I'll pass every dependency as a lambda, not as a value. The old code made a new `FormProvider`, a new use case and a fresh `titleProvider()` result on every `create` call. Lambdas keep that per-creation behaviour, while plain values would freeze one instance into the factory and share it across screens. The same goes for `type`, `customer()`, `paymentStore` and `headerInfoProvider`. Wrapping even the stable ones keeps the factory constructors uniform and leaves it to the factory to decide when to read them.

Selection changes in substance, not just shape. The new factory takes `{ BillsSelectionUseCase(type) }` and no longer receives `titleProvider()`. Presumably the selection logic and the title now come from inside the selection UI layer, and I should check that the title still shows on that screen. Confirmation keeps the same inputs as before: `paymentStore`, `type`, the title and `headerInfoProvider`. Only how they are delivered changes. `favRechargeAmountViewModelFactory` stays an anonymous object because it has no counterpart yet.

The imports need to switch from the view model classes to the new factory classes. The return types of these three overrides change from the nested `Factory` interfaces to the new types. The component interface's declarations, and the fragments that call these methods and then `create`, probably need to match, so I need to look at them. The `Biller`, `BillerService` and `BillPaymentDomainModel` imports may become unused here, but `Biller` and the others might still be used elsewhere in the file, so I'll check before removing anything.

Tests should confirm three things. First, each factory's create produces a view model wired with the runtime arguments it was given. Second, the provider lambdas run once per create call and not at factory construction, so two screens get distinct `FormProvider` or use case instances and a current `titleProvider()` value. Third, the selection view model receives a `BillsSelectionUseCase` built with the component's current `type`.